The popup overlay has two `showMessage` overloads that do different things. `(text, int)` shows a timed message and `(text, boolean)` shows the prompt bar. The redraw call `resetUnits` also has an unclear name. Effect handlers such as the Blade follow-up read ambiguously and are easy to get wrong. Call sites should say plainly which popup they use, with no change in behaviour.

Today `BladeKillEffect` calls `GameState.popupAd.showMessage(message, -1)` to announce the chase effect. It then calls `resetUnits()`. When asking the owning seat whether to use the Blade, it calls `showMessage(prompt, true)`. Only the type of the second argument decides whether the text goes to the transient message or the prompt bar. Other handlers, such as the Slash and draw-skill ones, call both overloads back to back with the same text, which is hard to read. The name `resetUnits` gives no clue what it redraws.

I want distinct names, not another overload or a flag argument. Giving the boolean-taking form its own name removes the ambiguity at compile time, and the `(String, int)` message call stays as it is. `resetUnits` becomes a plain refresh of the overlay. Every caller across the effect packets, `CardPlay` and `LoadoutScene` has to move together, so the compiler is what catches a missed site. The prompt is still shown only when `GameState.session.kind == player.kind`. Behaviour should not change at all. A test should confirm that the Blade prompt and its buttons still appear only on the owning seat, and that the chase message still shows.